When the repotting check uploads a photo, a failure partway through can leave the user stuck with no way to recover. This happens when fetching the pre-signed URL fails, when the upload throws, or when a later step in the flow throws. The app should show the retry prompt in each of these cases so the user can try again instead of waiting on a screen that never finishes.

In `upload2SignedUrl` the try/catch wraps the call to `viewModelScope.launch(Dispatchers.IO)`, not the code inside it. The coroutine body runs later on its own, so an exception from `S3Helper.uploadFileToPreSignedUrl` never reaches that catch, and `retryLiveData` is never posted. `getPreSignedUrl` has no catch at all inside its launched block, so any throw there is lost the same way. In the later launched block near the end of the class, the catch already exists but only prints the stack trace. Probably the most common outcome in all three cases is that the UI waits for an event that never arrives.

I'll move each try inside the coroutine. For `getPreSignedUrl` that means wrapping the whole body. In every catch I'll call `retryLiveData.postValue(true)`, because that is how the existing no-network and null-result branches already tell the UI to retry. I'm not adding a `CoroutineExceptionHandler`, since posting from each catch matches the existing pattern and keeps these changes local.

The inner try around the success path in `upload2SignedUrl` stays as it is. I should check that it, or the outer catch, doesn't post retry twice on a single failure. A test should make the S3 helper throw and assert that `retryLiveData` emits true, and do the same for a failure while fetching the pre-signed URL.